Flight-search filters can't switch between the whole-city and one-airport result sets. We also can't show how the cheapest price differs between those two variants. The repository keeps that state to itself. Domain logic needs to toggle the variant and compare the minimum prices of both kits.

Right now FiltersRepositoryImpl is internal and holds filtersKit and isMetropolisAtomic as private state. Every read picks the metropolitan or one-airport head filter from the kit based on that flag. The FiltersRepository interface exposes isMetropolis, isOneAirportResultsEmpty, getOrNull and notifyHeadFilterChanged. It offers no way to flip the flag or to reach both head filters of the kit at once. The swap and price-delta use cases need exactly those two things.

I could widen the interface, but many consumers depend on it and need none of this. So I'm making the class public and exposing filtersKit and isMetropolisAtomic. I'm documenting that CreateAndSaveFiltersUseCaseImpl sets them together. The two use cases will take the concrete FiltersRepositoryImpl, so DI must hand them the same instance that backs the interface. The wider class visibility probably matters for that binding.

filtersKit stays a plain var, not volatile. Concurrent access still needs a look.

Edge cases: the swap must be a no-op when no filters exist or one-airport results are empty. When a price filter is missing, it counts as 0 in the delta.

Tests should pin down these cases:
- The swap toggles the flag and notifies observers.
- The swap does nothing in the empty cases.
- The delta equals one-airport minus metropolitan.